The built HTTP request in the assignment-generation call is typed as an unclear local class, g2.o_2, so it is hard to see what the builder produces. The other network calls are moving to the standard OkHttp request type. This call should use the same type, so every call site reads the same way and is easier to follow.

Right now GenerateAssignmentCall builds an authorized POST with an empty body. It calls createAuthorizedApiRequest.l() and keeps the result in a local of type g2.o_2, then passes that to x3.h_2 along with QuizApi.longTimeoutClient and runs it with c(). The name g2.o_2 says nothing about what the object is. In the sibling call sites (AuthService, ListMcpTokensCall, McpTokenRequestCall, PayloadFetchCoroutine, SubmitResultCoroutine) the same built value becomes okhttp3.Request. Probably the builder's l() now returns that type, so this file has to follow or it will no longer compile.

The fix is small. I import okhttp3.Request and change the local's declared type, and I leave the call chain and the catch-all that returns GenerateFailed.INSTANCE as they are. I don't rename the builder or client classes here, because that belongs to a wider pass. A test should confirm the POST still reaches the generate endpoint and that any exception still maps to GenerateFailed.